When a run chart bean gets an empty list of bars, setting the items throws, because the maximum is taken over an empty list. The chart should accept having no bars yet. The maximum should then come from the first non-empty list it gets, so bars added later still scale correctly.

Today setItems in RunRectBean stores the list and, while maxValue is still negative, calls Collections.max with ValueComparator on it. The existing comment already says Collections.max throws on an empty list, so an empty list blows up there. Guarding the maxValue computation with a non-empty check fixes that. Because maxValue then stays at its negative default, the next setItems with real items still computes it. Catching the exception would also work, but it is clumsier. Setting maxValue to 0 for an empty list would be worse. It would block any later computation, and as the view's own comment says, a max of 0 gives a divide by zero in RunRectView's scale. items still has to be non-null, since the isEmpty call needs that too.

A test should create a bean, call setItems with an empty list and then with one item of value 5, and check that getMaxValue is 5. The existing comment should lose the part about Collections.max throwing and mention the new condition.